When synced playback lays out its time axis, a channel whose recordings all start in the afternoon still puts the axis at noon, not at the first real recording. This happens whenever one of a channel's two search-result lists is empty. The axis should start at the earliest actual recording across all channels, and fall back to midday only when no channel has any results.

In updateTimeAxis, the loop over timeAxisDatas starts both startSecond1 (motion-detect times) and startSecond2 (the other list) at 43200. Each one is overwritten only if its list is non-empty, and then secondsInDay is lowered to the smaller of the two. The problem is that 43200 is used both as the "no data" marker and as the "use midday" fallback. So an empty list still takes part in the minimum as noon. If every real start on a channel is after 12:00, that channel's earliest result is clamped to 43200 and the axis lands on noon, with nothing playing there.

I'll start both values at Integer.MAX_VALUE, so an empty list can never lower the minimum. After the loop, if secondsInDay is still Integer.MAX_VALUE, I'll set it to 43200. That keeps noon as the result only when every list on every channel is empty. This only works if secondsInDay itself starts at Integer.MAX_VALUE before the loop, so I need to check its initialization. I'll also update the comments that describe the old fallback.

A test should cover three cases: one list empty with the other starting after noon (the axis should take the afternoon time), all lists empty (noon), and mixed channels (the true global minimum).